The sync banner view refers to generated resources through per-type classes such as `R$id` and `R$layout` instead of the normal nested `R.id` and `R.layout` references. That does not fit how source code references Android resources and stands in the way of a normal source build. It should use standard `R` references, in line with the other views being updated alongside it.

At present `SyncBannerView` imports `com.cv.docscanner.R$id` and `com.cv.docscanner.R$layout` and uses them to inflate `sync_layout` and to look up `demo_sync_now`, `demo_sync_never_remind`, `close_text` and `demo_sync_cardview`. The `$` names are how the nested resource classes look as binary class names. Java source should reach them through the outer class, as `R.id` and `R.layout`, so these references do not fit a normal source build. The fix is to import `com.cv.docscanner.R` once and qualify each reference. I could import the nested classes themselves, but the other views changing alongside this one use the plain `R` import, and I want to stay consistent with them.

This is purely a change of how names are referenced. The inflation target, the four view ids and the casts stay as they are, and so does the `SYNC_CLOSE_COUNTER` read. The same replacement runs through the related files, and the remaining uses elsewhere in the project still need a sweep. No new behaviour needs a test. The check is that the module compiles and that the banner still inflates and wires its buttons.